Withdraw requests stamp the withdraw terminal and terminal id through a different host-address lookup than the rest of the order flows use. This one handler should record the same host address as create, amend and the other withdraw paths, so audit fields agree across all order actions.

Right now WithdrawRequestHandler marks the order "SW" and fills setWithdrawTerminal and setTerminalId from OrderIDGenerator.getHostAddress2(). The create, amend, multi-amend and bulk/delayed order paths are all moving to OrderIDGenerator.getHostAddress(), so this handler would be left as the one path still calling the other lookup. Its terminal stamps could then differ from what amend or entry records for the same machine. The fix is to switch both calls to getHostAddress(). The user-name calls through getSession() stay as they are. The setters, the order of the stamps, and storing the order before the message is built all stay the same.

I still need to check whether getHostAddress2() has any callers left once every handler is switched, and whether it can then be retired. A test should pin down that a withdraw sets WithdrawTerminal and TerminalId to the value getHostAddress() returns, and that this matches what an amend stamps from the same process.